The chat "more" popup is hard to read and maintain. It overrides two lifecycle hooks named `B()` and `D()`, looks up its six menu items through a field called `t`, and sizes itself with `XPopupUtils.o(context)`. Nobody can tell from these names which hook builds the views, which runs on display, or what the height helper measures. The comments repeat the opaque names too. I want the popup written against the descriptive names for creation, showing, the popup container and window height, with no change in behaviour. The appointment chat popup has the same problem and should match.

Today the constructor stores `showTopItems`, `showBottomItems` and the activity. `initViews()` looks up six items with `t.findViewById` and attaches click listeners that forward to `callback`, which stays null until `setCallBack`. `B()` calls super and then `initViews()`. `D()` calls super and then reapplies visibility from the stored flags through safe calls. `getMaxHeight()` returns half of `XPopupUtils.o(context)`, truncated to an int, so 1921 gives 960. The logic is fine. The problem is that every name it depends on tells the reader nothing, and the comments ("applied in D()") inherit that.

The fix is a straight rename onto the readable API. `B()` becomes `onCreate()`, `D()` becomes `onShow()`, `t` becomes `bottomPopupContainer`, and `XPopupUtils.o` becomes `XPopupUtils.getWindowHeight`. I could add a thin wrapper with nice names that still calls the old ones, but that would keep the opaque names alive in two places. Renaming the overrides directly makes the code say what it does. This only compiles if the popup base class and `XPopupUtils` really expose those names with the same meaning, so I need to check that before touching the call sites. I also update the comments so they refer to `onShow()` rather than `D()`.

Order and edge cases must stay exactly as they are. Super runs first in both hooks. Views are looked up during creation and visibility is applied on every show. If show somehow runs before the views exist, the safe calls still leave everything untouched. The click listeners still do nothing until a callback is set. The max height keeps the same `* .5f` and int truncation.

`AppointmentChatMoreClickPopup` follows the same pattern: it looks items up via `t`, overrides `B()` and `D()`, and calls `XPopupUtils.o`. It has to move in the same step, or the two popups drift apart and one stops compiling once the base names change. A test should check three things:
- after creation all six items are found in the container;
- showing with each combination of flags gives the expected visibility for the second and third items and for the bottom items;
- `getMaxHeight()` is half the window height, truncated, with the 1921 → 960 case written out.